The barcode validation in BarCodeUtil checks content by running it through encoder classes that live in the SDK's own package: Ean13BarcodeWriter, UpcEBarcodeWriter, Code39BarcodeWriter, a bundled copy of Code128Writer, and so on. EncodeUtil relies on the same in-package set, plus local copies of the zxing BarcodeFormat, EncodeHintType and related classes. The SDK should validate and render barcodes with the standard ZXing library, so that it follows upstream encoding behaviour and stops carrying its own encoder copies. Validation must still reject or accept the same kinds of content for every supported one-dimensional type.

Right now BarCodeUtil validates content by switching on the EncodeUtil type code. For UPC-A it encodes "0" + content as EAN-13. For UPC-E, EAN-13, EAN-8, Code 39, Code 93, Codabar and ITF it calls the matching in-package writer's encode(content). Code 128 and the default case go to the bundled Code128Writer. The file already imports com.google.zxing.oned.UPCEReader, so the standard library is on the classpath. The in-package writers copy what com.google.zxing.oned provides, and EncodeUtil is moving to EAN13Writer, QRCodeWriter, BitMatrix and the real EncodeHintType, so both files need to use the same encoders.

The plan is a direct swap. Ean13BarcodeWriter becomes EAN13Writer, UpcEBarcodeWriter becomes UPCEWriter, Ean8BarcodeWriter becomes EAN8Writer, Code39BarcodeWriter becomes Code39Writer, Code93BarcodeWriter becomes Code93Writer, CodabarBarcodeWriter becomes CodaBarWriter, ItfBarcodeWriter becomes ITFWriter, and the bundled Code128Writer becomes ZXing's. I keep the switch structure, the "0" prefix trick for UPC-A, and the surrounding try, so validation still means "encoding doesn't throw." I don't add a separate rule-based validator, because the encoders already carry the real rules. The result also has to agree with what EncodeUtil will actually render.

Edge cases need checking. ZXing's writers throw IllegalArgumentException on bad input, and the in-package copies probably did too, but I should confirm that the catch block here still catches whatever ZXing throws. Otherwise a bad string would crash the caller instead of failing validation. Check-digit handling for EAN-8, EAN-13 and UPC-E, where 7, 12 or 7 digits are accepted and a wrong check digit is rejected, may differ slightly upstream. Tests should pin accept and reject cases for each type, especially UPC-A via the "0" prefix, odd-length ITF input, and Codabar start and stop characters. The remaining references to the in-package classes elsewhere in the project still need a look before those classes are deleted.